The duplicate-file fragments for audio and the other file categories contain dead statements. These are calls whose results are thrown away, plus control-flow scaffolding that does nothing. They clutter onCreateView and onResume and make the setup harder to follow and maintain. The aim is to clean them out with no change in behaviour.

In this fragment, onCreateView calls getContext() just after building the DuplicateAdapter and never uses the result, since the LinearLayoutManager is built from requireContext() on the next line. In onResume, getActivity() is called after super.onResume() and its value is likewise dropped. Neither getter looks like it has side effects, so both calls are noise. I'll delete them and leave the adapter, layout manager and binding setup untouched. onResume then reduces to the super call. I'm keeping the override rather than removing it, so the change stays minimal.

The sibling fragments share the same pattern, so I'll clean them the same way. In the images and videos fragments that also means flattening the switch that always takes a single branch, and dropping the unused local. No behaviour should change. A test should check that each list still shows its groups with the first file of each group deselected, and that resuming the fragment works as before.